Tapping the boost button can start the boost animation again while the list's load ticks are still running, or after a boost has already begun. The button should ignore taps in those states so the progress is not reset and the boost does not restart mid-run.

Right now onClick in BoostClickListener only checks whether parseCount on countText's text is non-zero. When it is, it logs EVENT_BOOST_CLICK, sets fragment.progress back to 0, and goes on to start the boost. Nothing stops a second tap. A tap during the load ticks, or after a boost is underway, resets progress and probably starts a second animation on top of the first. I'll add an early return when fragment.boosting or fragment.started is true. Guarding in the listener is cheaper than disabling the view, which would have to be re-enabled on every path that ends the run.

The fragment has to expose and maintain those two fields. Boosting should be true while the load ticks run, and started should become true once the boost begins. Whether they are ever cleared still needs a look. A test should check three things: a tap while boosting or started leaves progress alone and logs nothing, and a tap with a zero count still does nothing.